The Koin module imports `app.smartlocation.EvvoMexApi2` under the alias `EvvoMexApi`, so the Retrofit binding looks like it creates a different interface than it does. Drop the alias and use the real type name, so readers and searches find the binding.

Right now the import renames `EvvoMexApi2` to `EvvoMexApi`, and the module registers `single { get<Retrofit>().create(EvvoMexApi::class.java) }`. Anyone reading it would think a type called `EvvoMexApi` is bound. Someone searching for where `EvvoMexApi2` is provided would only find the import line. Other files are getting the same cleanup, such as the `g_2` alias for LocalDateTime and the `TripStateImpl` alias for AsyncCreateRideRequest. So I'm doing the plain version: import the class by its own name and use that name in the `create` call.

Behaviour doesn't change. The alias only affected this file, so the same class is created and bound as a single. Koin's key for it stays `EvvoMexApi2`, and whatever injects it should be unaffected. I should check whether some other class named `EvvoMexApi` is imported or referenced here, because that could clash. A test only needs to confirm the module still resolves the proxy for `EvvoMexApi2`.